The help screenshot job captures only the "what paper size" How-to page, so the reset and removing-reveal pages never get a saved screenshot, and nothing checks that tapping those list rows opens the right page. I want those two pages opened from the How-to list, checked to be the correct page, and saved alongside the existing one, so the help content is covered by the screenshot set.

Right now the test taps row 3 of the How-to ListView, waits 500 frames, asserts that the fragment in fragment_frame_layout has the simple name WhatPaperFragment, saves "how-to-what-paper" under target/jobs, then presses back. That fragment lookup is a long inline chain through the support fragment manager. If I repeat it for two more pages, the test becomes hard to read, so I'll move it into a small private static helper, shownPage(Activity), that returns the simple class name of the fragment currently shown in that frame. The existing what-paper assertion will use it too.

After the what-paper save, I'll press back and wait 500 frames so the list is showing again. Then I tap row 0 and expect ResetSprocketFragment, saved as "how-to-reset". After another back press I tap row 4 and expect RevealHowToAndHelpFragment, saved as "how-to-removing-reveal". The existing final back press and frame wait stay at the end. I keep using the items reference fetched before the first tap. That assumes the same ListView and child views are still in place after each back press, and it's worth checking the back stack really keeps them. The row positions 0 and 4 are assumptions about the list order, and the class-name assertions are what catch a wrong row or a page that failed to open.